The timer screen tests skip two things users rely on. The first is changing a digit by swiping it up or down on the setup screen. The second is the overflow menu: its History and Remove Ads entries open other screens. Today these tests only exercise the plus buttons and the start, pause and reset flow. A broken swipe handler or a miswired menu entry would go unnoticed. I want the tests to drive a swipe on the seconds digit and check the result, and to confirm that each menu entry opens the right screen.

The main timer flow test builds a duration only from the plus buttons: plus 10s, plus 30s, plus 1 and plus 2. It then expects the setup digits to read "00640". After starting, it checks that the rounded-up remaining seconds are below 400. It checks that adding 30s and 1 minute gives a length of 400000 + 90000. It checks that a reset restores 400000 ms. Nothing touches the digit views directly, so any swipe gesture handling on them has no coverage. The menu has no test at all.

To cover the swipe, I fit it into the existing flow rather than writing a separate test. That way the swiped value feeds into the later assertions on start, add-time and reset. Just after the initial dialog is dismissed, I look up the view with id timer_sec_text in fragment.setupFrame. I dispatch a hand-built sequence of MotionEvents to it: ACTION_DOWN at y=60, ACTION_MOVE to y=20, ACTION_UP at y=20. That is an upward drag of 40 pixels, and right after it the digits should read "00001". I still need to confirm that 40 pixels clears whatever distance threshold the digit's touch handler uses. I also need to confirm that an upward drag means increment in that handler. If not, the coordinates need adjusting, not the expectation.

The extra second ripples through every later number in the test. The display after the plus buttons becomes "00641". The length after adding 30s and 1 minute becomes 401000 + 90000. The remaining time after reset becomes 401000. The running check becomes seconds < 401. The timer's remaining time is rounded up to whole seconds, so this still requires that some time has elapsed since start, as the old bound did. The fab icon checks and the end-time and start-time label checks do not depend on the duration and stay as they are.

For the menu I add a separate test, since it is independent of timer state. It calls shadowOf(activity).clickMenuItem with action_history and then with action_remove_ads. After each click, it reads getNextStartedActivity() and compares the component class name. The expected names are "com.evtavo.history.HistoryActivity" and "com.evtavo.feature.inapp.MainActivity". I compare string class names rather than class literals. Those activities probably live in other modules that may not be on this test's classpath, and the name is what the menu wiring actually targets. Calling getNextStartedActivity after each click consumes that intent, so the second assertion sees only the second launch.

The test should pin down three things. One swipe up on the seconds digit adds exactly one second and leaves the other digits alone. That value carries through start, extend and reset. Each menu entry launches exactly its intended activity. I only need android.view.MotionEvent as a new import.